Each time the app builds a new server config (for example, when the splash screen runs again), the older config's ad rotation keeps running alongside the new one. Listeners then get extra, out-of-order ad updates. Only the newest config should drive the rotation, and it should start cleanly from the first ad.

Right now `updateAds()` notifies the listener, moves the rotation forward, and always posts itself again on `handler` after `update_time`. Nothing stops it. So every `CServerConfig` that gets created starts a loop that lasts forever. When a second one is built, two loops advance the shared rotation and both call the static listener, and the updates interleave. The simplest fix is to check `instance == CServerConfig.this` in the posted runnable before rescheduling. A superseded config then stops at its pending tick, with no need to keep and cancel runnables. I also update the doc comment. There is a second issue. When a fresh ad list loads, the counter `t` probably keeps a stale value from before. I set it to the first remaining app's `getTimes()`, but only when `houseAdsApps` is non-empty, so an empty list does not crash.

A test should fetch two ads, build a second config, wait for it to store "ads", and then idle the main looper a few times. The listener should receive one clean sequence: one, one, two, two.